The ResourceHelper dimension lookups are inconsistent. Callers use getDimen, dimen or resToPx to get pixel sizes from dimension resources. We want one consistent way to read a dimension as a pixel size, so spacing code reads the same everywhere and the redundant variants can be removed.

LocationVideoSpacingDecoration computes verticalSpacing and horizontalSpacing once, in its companion object, by calling ResourceHelper.getDimen on editorial_location_video_spacing and editorial_location_view_side_spacing. Both are exposed as @JvmField Ints. Other renderers do the same job through resToPx or dimen. The team is settling on getDimensionPixelSize as the single pixel-size accessor, so this file should call it too. Both fields are typed Int, so a method returning an Int pixel size fits without casts.

getDimen may round or truncate differently from getDimensionPixelSize. I should check how it converts, because a one-pixel shift in item offsets is possible. Since the values are read once when the class loads, nothing about when they are read changes. Once the other callers are migrated, getDimen can probably go. A test should pin the offsets that getItemOffsets produces against the expected pixel sizes of the two dimensions.